In the day attendance view, updateTitle keeps the current user's type in a local named type1. That sits next to the fragment's own type field, which the switch uses to choose day, week or month. The two are easy to mix up when reading or editing the title logic. The local should get a name that says it holds the user's type. Label behaviour must not change.

updateTitle reads AppConstants.currentUser.getType() into a local called type1 and then switches on the fragment's field type. Cases 1, 2 and 3 give the day, week and month labels. Inside each case, UserTypeUtil.isSchoolLeader, isClassLeader and isTeacher are checked in turn against type1 to choose the 全校, 带班 or 授课 wording. The trouble is only in the naming. "type" and "type1" look like two forms of the same thing, yet one is the view period and the other is the user's role. A reader could easily pass the wrong one to the UserTypeUtil checks. Renaming the local to userType makes its role plain and leaves the field alone.

I could rename the field instead, but the field is probably used elsewhere in the fragment and perhaps set from arguments, so that would reach much further than needed. Renaming only the local keeps the change inside this method. The same kind of cleanup is going into other fragments: front becomes contactType in the contact list, and curriculum3 and tag become curriculum and classId in the home screen. All of these are pure renames. No condition, string or branch order changes, so every label for every role and period stays the same. An existing test that checks the label text for each role and period, if there is one, should pass as it is. No new test is needed beyond confirming it still compiles and behaves the same.